The search screens drive the pull-to-refresh layout through one-letter methods such as `q` and `C`. It is unclear from reading the code what these calls do. I want every such call to use the layout's descriptive method names. Behaviour should stay exactly as it is, and the refresh handling should read clearly and consistently across activities.

In this activity there are two `onSuccess` callbacks that start with `refreshLayout.q(refreshDelay)`: one for the first-page load and one for the load that appends a later page. `searchPatents` also resets page 1 and then calls `refreshLayout.C(false)` before it sends the request. From context, `q` ends the refresh animation after the given delay, and `C(false)` clears the no-more-data state so paging can resume on a fresh search. Elsewhere the code already uses the layout's named `finishLoadMoreWithNoMoreData`. So the readable equivalents are `finishRefresh(refreshDelay)` and `setNoMoreData(false)`, and I call those directly.

I avoid writing a wrapper helper. The sibling activities use the layout directly, and each one needs the same mechanical renaming:
- `q` becomes `finishRefresh`.
- `C` becomes `setNoMoreData`.
- In the company search screen, `I`/`G` become `setRefreshHeader`/`setRefreshFooter` and `E` becomes `setOnRefreshListener`.

Arguments stay the same, including the literal 100 in two screens. The page-two callback still starts with `finishRefresh` rather than a load-more finish. That probably deserves its own look, separate from this change.

A check should confirm three things:
- The refresh indicator still stops after `refreshDelay`.
- A new search re-enables loading more after an earlier no-more-data state.
- The build resolves every renamed call.